The month calendar table is laid out wrongly for locales whose week starts later than Monday, such as Saturday. The weekday column comes out negative, so the days are misplaced. Every locale's first day of week should give a correct grid.

Right now the column is computed as cDOW - dayOfWeek + 1, and a result of 0 is mapped to 7. The comment says every other result is already 1..7. That holds only when dayOfWeek is Sunday or Monday. If the locale's first day is Saturday (7) and the 1st falls on a Sunday (1), the result is -5, which the 0-check does not catch. The same formula runs again in the loop after each calendar.add, so later days and row wrapping go wrong too. Both places need the fix.

I'll wrap the offset with ((cDOW - dayOfWeek + 7) % 7) + 1. Adding 7 keeps the operand non-negative, so Java's % can't return a negative value, and the result is always 1..7. Adding special cases for each bad value would only move the problem somewhere else. The Monday-first, 1st-on-Sunday example now gives 7 directly, and a match between cDOW and dayOfWeek gives 1. That makes the existing 0-to-7 line redundant but harmless, so I'll leave it and update the comment. A test should render a month for Sunday-, Monday- and Saturday-first locales, with the 1st on each weekday, and check that every cell lands in columns 1..7 with rows wrapping after column 7.